The generated-style binding classes, including the one for fragment_find_place and the ones for the conversation, email address and discover slider layouts, look up their views through our own views.ViewFinder helper. Some classes call its find method and others call findView. Each call also needs a hand-written cast. I'd like all of these binding classes to use the standard AndroidX view binding lookup instead, so the project stops depending on a private helper for this. The migration must keep today's behaviour the same: the same missing-view error naming the first absent id, and a ClassCastException when an id points at a view of the wrong class.

Right now the bind method in this class walks a labelled block named missingId. For each required view it first sets id, then calls ViewFinder.findView(id, rootView) and casts the result to the field's type, such as ImageView, LinearLayout, RecyclerView, TypefaceTextView, ImageButton or AvaInputEditText. On null it breaks out, so the error path reports the id of the first missing view. The other binding classes follow the same pattern, but their helper calls are not uniform. The conversation binding calls ViewFinder.find with the id literal, the email binding calls findView with the literal, and the discover slider uses findView(id, rootView) inside a do/break loop.

The real need is to stop routing view lookup through views.ViewFinder. The AndroidX ViewBindings.findChildViewById(rootView, id) does the same job and is generic in its return type. That removes both the inconsistent method names and the explicit casts. This class already implements ViewBinding, so the androidx.viewbinding library is probably on the classpath already. I still want to confirm that for modules whose binding classes, such as ActivityEmailAddressBinding, don't implement the interface. The change amounts to swapping the import and rewriting each lookup. The argument order flips to root first, then id. I keep the id variable where the class already uses it and the literal where it uses the literal, so each file changes as little as possible.

An alternative the code invites is to keep ViewFinder and just make it generic. That would still leave a private helper that does what the library already provides, so I'd rather migrate. I leave the control flow exactly as it is. The order of the id assignments, the null checks and the break targets do not change, so the reported missing id stays the same.

Two edge cases need attention. First, the existing comments say a wrong-class view throws ClassCastException rather than the missing-id error. With the generic method, the cast is implicit at the assignment, so that still holds and the comments stay accurate. Second, findChildViewById searches the children of rootView, not necessarily rootView itself. I need to check that none of these required ids sits on the root element of its layout, or compare with how ViewFinder treated the root. Otherwise a lookup that used to succeed could start returning null. Beyond these files, every other binding class still importing views.ViewFinder has to move over too. Only after that can the helper be deleted, once I have searched for any remaining callers.

A test should inflate each layout and call bind, checking that every field is non-null. It should also bind against a layout missing one required view and assert that the error names that id. Finally, it should place a view of the wrong class under a required id and assert that a ClassCastException is thrown.